Loading more concern items increments the page counter before the request and leaves it incremented even when the request fails. After a failure, the next "load more" skips a page, so the user never sees those items. A failed page should be requested again on the next attempt.

Right now withdraw() does ++page and then calls loadConcern(page, true), and nothing ever undoes that increment. When the request errors, onError only calls view.showError. When the server replies but with a failing code, the appended branch of handleConcern passes the result to view.onConcernChanged and the counter stays advanced. Either way the next withdraw asks for the page after the one that was lost. I want to keep advancing before the request, since loadConcern takes the page as an argument. The fix is to decrement UserConcernPresenter.this.page in onError and in the append path whenever result.code != 1. Both decrements apply only when append is true, so a fresh load never touches the counter. The comment on withdraw needs to say it is rolled back on failure.

The sibling presenters have the same pattern, so I am applying the same rollback to each of them. A test should fail one append and then call withdraw again, checking that the same page number is requested. It should do this for a thrown error and for a non-1 code. It should also check that a successful append keeps the counter advanced. One caveat: two overlapping withdraw calls could interleave the decrements. That is probably a rare case, but the caller's behaviour there still needs a look.